The comparison screen's date-range code talks to the betterpickers calendar date picker only through single-letter names such as b_2, f and a(...). At a glance it is impossible to tell which call registers a date-changed callback and which sets the date-set listener. We want this code, and the other picker users in the app, to use the library's real descriptive API. The behaviour users see must not change.

EndDateListener handles the first date picked for the comparison range. It builds a Calendar from the year, the zero-based month and the day, and shows a toast. It then opens a second calendar dialog under the tag "endDate", starting on that picked date. That dialog is created with b_2.a(null, year, month, day) and targeted at the fragment with request code 100. Two overloads both named a attach an EndDateCallback and an EndDateSetListener, and only the argument types tell them apart. The class itself implements f with a method a(int, int, int). Because the names are opaque, it is easy to misread which hook fires on a date change and which fires on a set date.

I am moving to CalendarDatePickerDialog, newInstance, registerOnDateChangedListener, setOnDateSetListener and the nested OnDateSetListener and OnDateChangedListener interfaces. I am not adding local wrappers, because every caller across the app has to rename together or it will not compile. That includes StatisticFragment's start dialog, EndDateSetListener, the two callback classes, AddEditData, AddEditRecurring and the number-picker users. Month handling, tags and request codes must stay exactly the same. Tests that call a(...) directly on activities need renaming to onDateSet and onDialogNumberSet.